The tests log a user in by building a throwaway MainActivity and passing the full name, id and role to SessionManager.saveLogin by hand. This setup is copied into every test. Tests should log in by username alone, so the profile details live in one place and stay consistent with the backend's users.

Right now this admin home test starts with a SessionManager built on top of Robolectric.buildActivity(MainActivity.class).get(). It then calls saveLogin("admin", "سارا", "کریمی", "3", "1"). AdminProjectsTest repeats the same admin tuple, and TecAddOrderTest does the same for "ali" and "reza". The greeting check "سارا کریمی عزیز به نمونه خوش آمدی" only passes because the first and last name are typed again in each test. That is fragile. If the admin's name, id or role changes, every test breaks separately, and one test could save a profile that no longer matches what the backend expects.

I'm moving login into a saveLogin(username) helper on RobolectricJob. It probably looks the profile up by username, although the source of that lookup still needs checking. This test then passes only "admin". With that, the SessionManager and Robolectric imports go away in these files. MainActivity stays imported here because open(MainActivity.class, ...) still needs it. The greeting assertion stays as it is and becomes the check that the helper saves the same first and last name as before.